The null-check and uninitialized-property calls in FavoritePanelItem go through single-letter methods on `Intrinsics` (`f`, `g`, `w`). Nothing at the call site says what each one checks or throws. Other classes do the same job under different names, such as `zxa` and `NullChecks`. This makes it hard to tell whether a failure means a null parameter, a null expression value, or a lateinit field read before `init`. I want every such call to use the descriptive, standard Kotlin runtime names, the same way across the codebase, with no change in behavior.

FavoritePanelItem uses three kinds of `Intrinsics` calls today. `Intrinsics.g` guards the `feedBean`, `favorSender` and `eventParams` parameters of `init`. `Intrinsics.f` checks the `view` passed to the click listener before `handleClick` runs. `Intrinsics.w` is called with a property name when `feedBean`, `favorSender` or `eventParams` is still null, followed by `throw (RuntimeException)null`. The file has no import for `Intrinsics`, so it is unclear which class that bare name resolves to. Other classes use `zxa` or `NullChecks` for the same three roles. The names carry no meaning, and the behavior of each call can only be inferred from its argument.

I plan to import `kotlin.jvm.internal.Intrinsics` explicitly and map each call to its standard counterpart by role. Parameter guards become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. Reads of unset fields become `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, because they are what appears in the thrown messages. I prefer this to defining a local wrapper or renaming `zxa` and `NullChecks` into yet another helper. The Kotlin runtime names are already familiar and need no extra class. The `throw (RuntimeException)null` after each throwing call can stay: the call always throws first, and that statement keeps the compiler satisfied that the branch ends.

The same mapping has to be applied in AccountSettingDelegate, GifForeplayLayer, AdVideoForeplayLayer and probably other files, and each one needs the import. After that, any remaining `zxa` or `NullChecks` references should be checked to see whether they can go. Tests should pin down two things. First, calling `init` with a null `feedBean`, `favorSender` or `eventParams` fails with an error naming that parameter. Second, triggering the click handling before `init` fails with an uninitialized-property error that names `feedBean`.